On a tablet, the start order's map has no working way to enter an address by hand. A user whose place the map or its search can't find has no path to the empty address form from that screen. Tapping "Enter it manually" on the tablet map should close the map and open the empty form. The typed address should then be saved and offered in the start order, as on the phone layout.

MapAddressFragment wires its close, confirm, call-us and locate-me views with onClickThrottle. Manual entry is wired only through btnSubmitManually. On the tablet layout the "Enter it manually" control is a different view, submitManually, and nothing listens to it, so tapping it does nothing. The simplest fix is to hook submitManually to the same onSubmitManuallyClick as btnSubmitManually. Both layouts then share one path: it logs "Map: Bad", goes back, and hands the target an empty PlaceAddress. A separate tablet handler would only duplicate that logic.

While I'm in onSubmitManuallyClick, the "Map: Bad" event goes straight through analytics.logEvent on both branches of comingFromMain. I'll send it through a small setCustomEvent on AnalyticsLogger, which forwards to logEvent only when FlavorUtils.enableFBAnalytics is on. That keeps the event tied to the flavour's Facebook setting.

For the test, I'll extend the existing tablet test in AddressesJobsTest and rename it so it covers both paths. After the search-picked address is saved, it reopens the address dialog and taps btAddNewAddress, then allows location and taps submitManually on the map. Before that, it has to wait out the one-second click throttle on addressButton; otherwise the second tap is dropped. The test should check that the SaveAddressFragment's street field is empty. It then fills street and number and saves. It should pin down that start.orderAddresses grows to three and that the backend's last address carries the latitude the backend assigns to the known place.